Taking the native ad view off the screen is written out by hand in three places: when the native ad is destroyed, when a new native layout is about to be shown, and when a "close" request comes in. The copies already differ slightly, and any future fix to how the view is removed would have to be made three times. I want one shared behavior for removing the shown native view, with nothing about what users see changing.

Today the AD_NATIVE destroy branch and the "close" handler both check that nativeAdContainer is non-null, call removeView(nativeAdView) on it, and then null the container. The show path does the same check and removal after unregisterView(), but leaves the container set. That is harmless only because it is overwritten with mActivity.getFrameLayout() on the very next line. I'll pull the check, removal and clearing into one private helper and call it from all three places. I'll keep the unregisterView()/destroy() handling of nativeAd separate, because the show path must not destroy the ad it is about to display. Having the helper always clear the container is fine for the show path, since the container is reassigned right away, so behavior there stays the same. It also keeps one rule in place: the container is non-null only while a native view is on screen.

Edge cases: destroy or close with no native view ever shown must stay a no-op, which the null guard keeps. A close must still reload through loadAdImpl after removal. Tests should check that showing twice leaves only one native view in the frame layout, and that destroy after show removes the view and clears the container. They should also check that close removes the view and triggers a reload, and that destroy without a prior show does nothing.